With the multi-CPU denoise filter, frames at the end of the input are silently dropped, because fewer than 7 frames remain to denoise against. Those final frames should still reach the output, undenoised, unless the run was cancelled. Separately, cancelling a run can leave the producer stuck waiting, and cancellation should stop it promptly.

Today the per-frame step waits for the queue to fill. If frameQueue still holds fewer than 7 frames afterwards, it just returns. That covers two cases, cancellation and end of input, and in both the frame is discarded. Dropping is right after a cancel, but at end of stream it truncates the output. So I'll split the two: if multiFrames isn't cancelled, hand img straight to addToOutQueue before returning. Passing the frame through undenoised beats trying to denoise with a smaller window, which would need changes to the radius and frame-window logic.

The enqueue side loops while frameQueue.size() > 7. After a cancel nothing may drain the queue, so I'll also exit that loop when isCancelled() is true. A test should check three things: a short input comes out with the same number of frames, a cancelled run produces no extra frames, and the feeding loop returns after a cancel.